When a PausableCallbackThread is paused and then started again, it launches another worker thread. The thread that is already running resumes too, so two or more threads end up calling doWork at once. A pause followed by a restart should resume the one existing worker instead of adding a new one.

Right now startWork sets mb_work to true and then always creates and starts a new Thread(this). Pausing only sets mb_work to false, and the run loop keeps its thread alive and idle rather than exiting. So the next startWork leaves the old thread to pick the work back up while also starting a second thread that calls doWork at the same time. I plan to keep a reference to the thread in a field and start one only when that field is null. The other option would be to let the thread end on pause and start a fresh one each time. That would need a change to run's exit logic and would race with the old thread still finishing. Because the resuming thread reads mb_work while another thread writes it, the field also has to become volatile.

The test starts the worker, pauses it, starts it again and collects every Thread.currentThread() seen in doWork into a concurrent set. After about 100 ms it pauses and asserts that the set holds exactly one thread. Since both threads would tick during the 100 ms after the restart, a duplicate worker would show up as a second entry in the set.